In the seller's order history, tapping the total amount opens a breakdown of product price, service tax and total. The tax line should be right when the server sends the service tax as a fraction (0.02 for 2%). The test does not check this today, so a wrong tax value can pass unnoticed.

The order fixture in OrderHistoryJobTest sets ServiceTax to '2', as if the server sent a whole percentage. It probably sends a fraction such as 0.02, so the test checks a case the app never sees. The breakdown check is also weak. It asks only that the dialog text contains "180.00", and "9180.00" contains that string. The assertion passes whether or not a 180.00 tax line is shown. I suspect the breakdown code needs a look too: if it scales the stored tax by 100 as a percent, a fraction like 0.02 gives about 1.80 instead of 180.00.

I'll change the fixture to '0.02', so it matches what the server probably sends. I'll anchor the tax figure as "\n180.00\n", so only a line by itself counts and the total can't satisfy it. The expected amount stays 180.00, which is 2% of 9000, shown to two decimals beside 9000.0 and 9180.00. The test then pins three things: the tax is read as a fraction, it shows on its own line, and the total stays 9180.00. The code that builds the breakdown still needs checking against this fraction reading.